Starting coroutine work from UI callbacks goes through one shared launcher that takes the same arguments everywhere: a scope, a reminder channel, some optional state holders, the coroutine body and a defaults bitmask. Today that launcher is reached under several different names, depending on the file: a "guarded" variant, a "run with scope" variant, a plain launch, a "launch in scope" variant, and even one routed through the backup manager. Readers cannot tell whether these behave differently. All call sites should use one clearly named entry point, and behaviour must not change.

In this class, several branches of the switch start a coroutine through `FundUiHelper.launchGuarded`. They are case 8, case 20-ish with the account upgrade notice, case 21, the redeem branch, the two advisor-suite `DataLoader` branches, and case 28. Each call passes a scope holder, then a `ReminderChannel` (in case 21 that is `configVersion.planInfo`), then four optional slots, then the suspend body, then a trailing int. Most calls leave all four optional slots null and pass 62. The redeem branch passes `asset.progressState`, and the advisor branches pass `viewState`, both in the fourth position, and these calls pass 58. Nothing about that shape is specific to this file.

The problem is naming, not logic. Other classes reach what looks like the same launcher under different names. `StateTaskRunner` uses `runWithScope$default`, `DispatchLambda15` uses `BackupManager.launchFlow$default`, `MultiTaskRunnable2` uses `FundUiHelper.launch`, and `ActionRunner` uses `launchInScope`. The argument layout and masks match across all of them. A reader has no way to know whether "guarded" implies error handling that "launch" lacks, or whether the backup-manager route does something extra. I want one name that every call site shares, so these doubts go away.

I'll switch every call here to the single `FundUiHelper.launchTask` entry point. I'll keep the arguments and the bitmask exactly as they are. I prefer this to keeping the old names as thin forwarding aliases, because aliases would keep the confusion alive and let new code drift back to them. I also don't want to pick one of the existing names, because "guarded" or "runWithScope" each suggest a behaviour the others may not share. Before I rely on this, I still need to check that `launchTask` keeps whatever `launchGuarded` did with the channel and the state holder, such as routing failures through the `ReminderChannel` and toggling the progress state. I also need to check that the `BackupManager` path had no side behaviour of its own. I should not assume the old names were pure aliases without reading them.

The bitmask is the delicate part. A nearby comment already warns that the nulls and the mask travel together. 62 goes with all optional slots defaulted. 58 goes with only the fourth-position holder supplied. 60 elsewhere goes with only the third-position holder supplied. So the parameter order of `launchTask` has to match the old helpers position for position. Otherwise a `viewState` could silently land in the wrong parameter, or a supplied value could be replaced by its default. I won't touch any of the nulls, so each mask should stay valid as long as the order matches.

Beyond this file, the same substitution is needed in `StateTaskRunner`, `DispatchLambda15`, `MultiTaskRunnable2`, `ActionRunner` and probably other callers too. Once nothing references the old names, they can be removed, which makes the compiler catch any call site I missed. Imports of `BackupManager` in files that only used it for launching may become unused and should be cleaned up.

Tests should pin down that each converted branch still launches the same coroutine on the same scope with the same channel. For the 58 cases, they should check that the progress or view state holder reaches the launcher and is driven during the run. For the 62 cases, they should check that no holder is passed. A failure inside the body should still surface through the channel as it did before. A focused test on `launchTask` that maps each mask to the defaulted parameters would also protect the null-and-mask pairing that the comment warns about.